FloatRect packs and unpacks its offsets and sizes as Long values through helpers named PointerOffset.of, Size.of and Zero.getX/getY. Its toString also goes through FloatFormat.formatFloat. These helpers do not fit the Compose geometry types the rest of the code now uses, and related files are moving the same way. FloatRect should read and produce the same packed values that Compose's Offset and Size use. Its center, size, corners, half-open containment, translation and one-decimal toString output should behave as they do today, so callers that pass packed longs keep working.

Today FloatRect builds its packed Long results with PointerOffset.of for the center and corners and Size.of for the size. It reads coordinates back with Zero.getX and Zero.getY in containsOffset and translateByOffset. The meaning of those helpers is unclear, and they tie this class to types that nearby code is dropping in favour of Compose's own IntRect, RoundRect and similar. Since the public methods return and accept raw Long, I want the Long to be exactly the packed form of androidx.compose.ui.geometry.Offset and Size. That way anyone can wrap it with Offset(value) or Size(value) and get the right x and y.

I import Offset and Size and construct them directly, returning packedValue. For input longs I wrap with Offset(offset) and read x and y. I keep the method signatures as Long instead of switching to Offset parameters, because changing the types would ripple out to every caller. The half-open rule in containsOffset stays as is: left and top are inclusive, and the right and bottom comparisons are strict. For toString I switch to a formatToString(1) extension on Float in place of FloatFormat.formatFloat. I still need to confirm that it exists in this package and rounds to one decimal the same way.

A test should check several things. A rect's getCenter, getTopLeft and getBottomRight unpack through Offset to the expected floats, and getSize unpacks through Size to the width and height. containsOffset is true on the left and top edges and false on the right and bottom edges. translateByOffset shifts all four edges by the offset's x and y. The toString output, something like "Rect.fromLTRB(1.0, 2.0, 3.5, 4.0)", stays the same.